The Gservices string lookup ignores the caller's default: when a key is missing, cached as null, or the query returns no rows or a null value, it hands back null. Callers who supply a fallback value should receive it whenever no real setting exists.

The lookup first checks a cache guarded by a token, then scans prefixes that may trigger a bulk load, and finally queries a cursor. Every "not found" exit yields null. That covers a cached null entry, a prefix-loaded map that doesn't contain the name, a null cursor, an empty cursor (after storing null in the cache), and a null column value. Because of this, the defaultValue parameter has no effect and callers must handle nulls themselves. I'll return defaultValue at each of those exits.

A cache hit can legitimately hold null because storeValue records absent keys. So on a hit I have to check the cached value and fall back to defaultValue. Simply returning the cache entry would still leak null. Real non-null values should still pass through unchanged. Typed wrappers built on this lookup probably rely on the fallback too, so they still need a look.

Tests should cover four cases: a missing key with a non-null default, a cached null, an empty cursor, and a present value that must override the default.